The parameter names and Javadoc on the PR approval service interface no longer describe what the methods take. The methods include buildAN, findCtSelect, updatePrDetail, updateDetailMsg, csrImportErp, importERP, findOutStandingSalesOrderByCondition, updateNumAndPrice and addUpdateRow. For example, importERP names its arguments as a date range, yet callers pass a ledger and a PR number. Anyone reading the interface or its generated docs gets a wrong idea of what to pass. Please make the names and comments say what each argument actually means. Method signatures, types and argument order must stay the same, so no caller or implementation breaks.

Right now the interface declares names that read as a different domain. buildAN takes approvalType, orgCode, nodeCode, buCode, isInner, isPack, level, user, remark, prNo and nodeName. findCtSelect takes approvalType, changeOwner, buCode, orgCode, productCategory and isPack. updatePrDetail and updateDetailMsg take customer and design-page fields such as customerCode, designPage, ifZc and zcBookValueM. importERP and findOutStandingSalesOrderByCondition describe their strings as dates. These names probably no longer match what the implementation does with the values: a ledger, ERP person and vendor codes, shipping types, a cogobuy PO number, maker and procurement type. I still need to confirm that against the implementing class before I write anything down.

The cause is simple. The contract drifted from the implementation while the types and positions stayed the same. I only want to rename parameters and refresh the docs. I will not reorder arguments, wrap them in a parameter object or change any types. Java does not tie an implementation's parameter names to the interface's, so a rename changes no compiled signature. Every caller and implementer keeps working. Any of the bigger reshapes would ripple through callers, and that is not what was asked.

The main hazard is getting the order wrong. I will check each method position by position against the old signature. buildAN must stay Integer, then five Strings, then Integer, TUser and three Strings, so buId, productLine, sample, byd, salesTag and personEmail line up with the old slots. parentId takes the slot that was level. createUser replaces user. condition4, condition5 and condition6 fill the last three Strings. I am not fond of the names condition4–6, but they should mirror what the implementation calls them. updatePrDetail keeps Integer followed by eleven Strings, and updateDetailMsg keeps the list followed by eleven Strings. csrImportErp keeps the user and the list followed by ten Strings. Its order runs ledger, ERP person, ERP vendor, shipping type, remark, maker and procurementType. Note that cogobuyPoNo is not among its arguments, so I must not copy the updateDetailMsg list blindly.

I will also update the Javadoc @param tags to match the new names, or doclint will complain about unknown parameters. Where a comment describes behaviour, I will rewrite it in the new terms while keeping the points it already makes. That covers findCtSelect returning matching PR_CT node users as one comma-separated String. It also covers isConfirm being a primitive boolean that throws on a null Boolean, and totalChangeQuantity being a Double while totalSum is a BigDecimal. For addUpdateRow, bussinessId becomes detailId. For updateNumAndPrice, qty, bookValue and num become prId, totalSum and totalChangeQuantity. For findPages, prNo becomes status, and for buildFapListForScf, prDetailId becomes mainId.

Beyond the interface, I should look for anything that binds by parameter name. That would include reflection with -parameters, framework-bound names, or generated docs and clients built from this interface. I expect nothing depends on it, but it needs a look. It would also be nice, though not required, to align the implementing class's own parameter names in a follow-up so the two read the same.

For verification, the project must compile unchanged against the new interface. A lightweight test can assert, by reflection, each method's name and the exact ordered parameter types for buildAN, findCtSelect, updatePrDetail, updateDetailMsg, csrImportErp and the others. That pins the contract so a later edit cannot silently swap two String arguments under cover of a rename.